The image carousel page builds its layout by calling the composer through one- and two-letter methods (K, h0, W, p, a0, k, k0, S, T, l, h). Nobody can tell from the code which call opens or closes a group, reads or stores a remembered value, or emits a node. That makes the group pairing and the remember logic hard to review and easy to break. I want these calls expressed through the Compose runtime's named Composer API. The page must behave exactly as it does now, and the other composable files touched in this effort should get the same treatment.

Today the carousel page runs the composer protocol by hand. It remembers an initializer for the saveable error state through K() and h0(). It emits a box node with a0(), a branch on S that calls k(function0K) or k0(), and setter calls through n9.b_2.z. It writes the composite key hash when S is set or K() differs from the hash. It then opens keyed groups with W for the error branch, the still or motion image branches, and the overlay branch. Each group closes with p(false), and each node closes with p(true). The zoom, error and source callbacks are each cached behind a changed check ORed with a comparison against the empty sentinel n9.m_2.a.

The problem is that all of this is written with opaque member names. The meaning of each call can only be recovered from its position and arguments. The clearest case is p: p(true) ends a node and p(false) ends a replace group, so the boolean argument is the only thing that tells the two apart. The fix is to use the named Composer members for each call, which makes the structure readable without changing it. That means rememberedValue and updateRememberedValue, startReusableNode, inserting, createNode, useNode, compositeKeyHashCode, currentCompositionLocalMap, startReplaceGroup, endReplaceGroup, endNode and changedInstance.

I keep the existing shape rather than rewriting the page as idiomatic composables with remember and Box. A rewrite would change group keys and slot layout, and the point here is readability with identical behaviour. The group keys (1217186030, 1218146844, 1221513537 and the rest) stay as they are. The helper calls through n9.b_2.z, HashUtils.applyCompositeKeyHash and l8.o_2.d also stay, and so does the order of every call. Some of the named members are probably marked as internal Compose API, so the file needs a file-level OptIn for InternalComposeApi. The other files in this effort need the same annotation.

The edge cases are mostly about pairing. When the image is null, the page still opens and closes an empty group (1221436750). When showOverlay is false, it does the same with 1222018062. Both of those must remain a start followed by an end replace group. Each of the three node emissions must close with endNode, and the reusable-node start must stay before the inserting check. I map p(true) to endNode and p(false) to endReplaceGroup one for one. A slip there would corrupt the slot table only on some branches.

I keep the hash check reading rememberedValue() against the hash. Only h becomes changedInstance, for the listener. The f calls on zoomChanged, mutableStateSaveable, selectedState and image stay as f in this file. Other files map f to changed, so it probably deserves a second look later, but I am not guessing its meaning here. The callers in the chip-row and tooltip files also switch O or N to shouldExecute and Y to startRestartGroup. The arguments are reordered there, so each call site needs a careful check against the parameter order.

A test should compose the page in each state: an error message set, a motion URL, a still image, no image, and overlay on and off. It should assert that composition completes without group-mismatch errors and that the expected content appears. It should also recompose with unchanged inputs and check that the remembered zoom, error and source callbacks are the same instances. Finally, it should change the listener or the image and confirm the callback is rebuilt.